A TimedAnimation cannot be made to loop forever. Right now any cycleLimit that is not positive, negative values included, clamps progress to a single cycle, so the animation stops at its end. Callers want a negative cycleLimit to mean "repeat indefinitely", leaving zero as the single-cycle default.

The progress value is elapsed seconds, clock.frameTime minus startTime, divided by duration and multiplied by 1000. It is clamped below at zero and above at cycleLimit when that is positive, otherwise at 1.0, and then taken modulo 1 to keep only the position within the current cycle. Because every non-positive limit collapses to 1.0, there is no way to ask for endless repetition. A negative limit is the natural way to ask for it, since zero already means the default single cycle. The smallest fix is to keep the positive branch and the 1.0 default, and only let a negative cycleLimit use Double.POSITIVE_INFINITY as the upper clamp. Math.min with infinity then just returns the elapsed cycle count, and the modulo wraps it.

Edge cases. Zero still clamps at 1.0, which wraps to 0 when progress reaches it, the same as today. Negative elapsed time is still clamped to zero. The interpolator receives the wrapped fraction exactly as before. Someone should probably check whether other code treats a negative cycleLimit as invalid or uses it to decide that the animation is finished, because that could stop an infinite loop from ever running. Tests should cover a negative limit at 2.25 cycles, expecting 0.25. They should also cover zero and a positive limit, to confirm they behave as they do now.